In the Live activity, and in Search too, the per-instance exit-delay setting is stored in a field named EXIT_DELAY. All-caps marks it as a constant, yet it is a mutable instance field. The code reassigns it from the user's delay choice and uses it to reset the pause counter in onResume and elsewhere. Readers can easily assume the value is fixed when it is not. The field should be named like the other mutable members of these classes, with no change to how the exit delay behaves.

Right now EXIT_DELAY is a private int that starts at 0. The index-to-delay mapping overwrites it with 0, 60, 60*3, 60*5, 60*10 or 5, and any other index falls back to 0. Its value seeds m_nPauseDelay at declaration and again in onResume. A check of EXIT_DELAY != 5 decides whether startPauseTimer runs. So it is plainly runtime state, and the constant-style name is misleading. The rest of the class uses the m_n prefix for integer members, as in m_nPauseDelay and m_nExit, so I'll rename it to m_nExitDelay. I won't make it a real static final, because the setting really does change.

This is a pure rename, and every read and write has to change together. That means the declaration, the initializer of m_nPauseDelay, the Log.d call, the != 5 guard, the onResume reset and each branch of the mapping. The Log.d text changes as well, so it prints "m_nExitDelay=". Search has the same field and the same pattern, including the comments in startPauseTimer and near the guard that name it, so I'll rename it there too to keep the two activities consistent. The comment above the declaration says m_nPauseDelay refers to it and so it must stay above it. That ordering still matters, because field initializers run in declaration order. I'll keep the field where it is.

No behaviour should change. The mapping values, the fallback to 0, and the rule that a delay of 5 skips the pause timer all stay the same. The main risk is a missed reference, which the compiler would catch for code but not inside comments or strings. I'll grep for any remaining EXIT_DELAY across the project before finishing. A test only needs to pin down that each index still produces the same delay, and that the pause timer still starts for every value except 5.